In the sound settings dialog, the two switches are cross-wired. Turning off "operation sound effects" silences the background music, and turning off "background sound" silences the button and operation sounds. On startup the saved preferences are also applied the wrong way round. Each switch should control only its own sound type, both in the dialog and when preferences are restored at launch.

In SoundEffectSettingsDialog, the operate switch saves "operate_sound" but sends NativeCallBack.closeBackSound to the JS side through runOnGLThread. The background switch saves "bg_sound" but sends closeOperationSound. The saved values are correct and only the bridge calls are swapped. AppActivity.isInitOkByCCC makes the same swap when restoring state: it passes operate_sound to CocosManager.closeBackSound and bg_sound to closeOperationSound. The two mistakes cancel in the existing test, which checks both messages only after both switches have been toggled, so it never caught the wiring. I swap the call names in both places and leave the stored keys and the "1" defaults as they are. I also fix the comment in AppActivity so it describes the correct pairing.

The test needs to tell the two channels apart. Right after clicking the operate switch, I check that closeOperationSound(0) is sent and that no closeBackSound message appears. For the restore path, I turn the background switch back on while operation sounds stay off, then call isInitOkByCCC. It should send closeOperationSound(0) and closeBackSound(1). Because the two values differ, a swap in restore would now fail the test.